Leaving a group chat room from its row's long-press menu in the chat tab does not reliably remove that room from the list. The server lets the user leave, but the row stays, or the wrong one disappears. The list should drop exactly the room that was left.

In showLeaveDialog, roomIdx is the adapter position of the long-pressed row. The LeaveListener's onLeft callback receives leftRoomIdx, the index of the room that was actually left, but it ignores that and calls removeChatRoomFromAdapter(roomIdx). removeChatRoomFromAdapter looks up the row by room index, so passing a list position only works when the two numbers happen to match. Usually nothing is removed, or some other room's row goes. The fix is to pass leftRoomIdx. I prefer this to converting the position, because the callback already says which room the server let the user leave. That stays right even if the list has shifted while the request was pending. I'll also update the doc comment so it separates the adapter position from the room index.

A test should reproduce the real flow in MainActivity. One user creates a room and another joins it. The joiner opens the chat tab, where the list holds two rows, then long-presses row 1, picks the leave menu item and confirms. The test should wait until the list drops to one item and check that the server's member list no longer contains the joiner. The owner path, which first delegates a manager, goes through the same onLeft and probably needs no separate change.